When a registration request fails, nothing tells the user and nothing is recorded. The only visible effect is that the loader is hidden in one mode. Users should get a brief on-screen notice that the request failed, and the error should be logged so failures can be diagnosed.

In RegistrationResultObserver, onError goes straight into a switch on mode. The comment says the loader is hidden only in mode 0. There is already a logError(Throwable) helper, but its body is empty and onError never calls it, so the throwable is dropped. I'll fill in logError with an Android Log.e call that passes the throwable, so the stack trace shows up, under a tag named after the class. Then onError calls it first. Reusing the existing helper is better than writing a separate log call inline, because the class already has that hook.

For user feedback, a short Toast with "Request failed" is the least intrusive option. It is shown through fragment.activity, which the observer already holds, and it goes before the mode switch so it appears in every mode. The mode-0 loader handling stays as it is. I should probably check that fragment.activity can't be null if the error arrives after the fragment detaches, and that onError runs on the main thread, since a Toast needs that. A test should confirm that an error in each mode logs the throwable and shows the toast.